When the P&L chart's y-axis format is set to "ellipsis", every axis value is cut short with an ellipsis, even values that easily fit the chart. Values that fit should be drawn whole, and only values wider than the chart should be truncated.

In `PnLChart.formatValue`, the "ellipsis" branch formats the absolute value with grouping. It then passes it to `TextUtils.ellipsize` with a width of `AppUtils.getTextLabelWidth(paint, value) - 20f`. The limit is always 20 px narrower than the text itself, so every label gets truncated, and the comment says as much. The fix is to ellipsize against the space actually available, which I take to be `chartWidth`. Then short labels come back unchanged and only overlong ones are cut. I could shrink the margin or pick some other fixed offset, but that would still tie truncation to the text's own width and not to the chart, so the bug would remain. I'll rewrite the comment to match, and I still need to confirm that `chartWidth` is set before labels are formatted.

For the test, I'll extend the existing P&L chart test in `HomeJobsTest`. It finds the chart, calls `setPnlFormat("ellipsis")`, and draws into a bitmap-backed `Canvas` whose `drawText(String, int, int, float, float, Paint)` override records each string. It then asserts that some text was recorded and that none of it contains "\u2026". The non-empty check matters, because otherwise a chart that draws nothing would pass.